The star rating in CampPersonActivity sets its images with raw integer resource IDs such as 2130837742 and not with references to the drawables. These numbers tell a reader nothing about which image is meant. They can also silently point at the wrong resource or crash once the resource table is regenerated. The stars should refer to the cup drawables by name, so the code is readable and stays correct across builds. What users see should not change.

Right now the switch on the tag count fills starView1 through starView5 with hard-coded integers. They run in sequence from 2130837742 to 2130837746, and each case also repeats the lower stars, because the cases do not fall through. Resource IDs are handed out by the build, so literal values like these stay correct only as long as the drawable set never changes. Adding or renaming any drawable can shift them, and then the stars show some other image or throw Resources.NotFoundException. The fix is to use symbolic R.drawable references. I am mapping the five values in order to cup1 through cup5. The consecutive numbering and the cupN naming make that mapping plausible, but I still need to confirm against R that cup1..cup5 exist and really are those IDs.

I want to keep the switch structure as it is and not turn it into a loop or a fall-through. This is meant to be a readability and robustness cleanup only, and the cases 1 to 5 plus the default should behave exactly as before. The same kind of cleanup belongs in other activities that use bare framework constants. Examples are the 0 passed as a Toast duration, which should be Toast.LENGTH_SHORT, and the 2 passed to hideSoftInputFromWindow, which should be InputMethodManager.HIDE_NOT_ALWAYS. Their comments should drop the notes that explain the magic numbers. A test should check that, for each count from 1 to 5, exactly the first N star views get cup1..cupN.